Tapping an image in the grid should tell the hosting screen which list position was tapped. Today the adapter's tap callback is typed as a click-handler type that doesn't fit this position-based flow. The adapter should accept a listener that simply receives the tapped position.

ImageGridAdapter currently stores its tap callback as an ItemClickHandler in the public clickListener field, and the constructor takes the same type. Long-press stays on ItemLongClickHandler. I want tap handling to be a plain position notification. A row's click listener would read the holder's getAdapterPosition(), skip it when the value is -1 (a row being removed or rebound), also skip it when clickListener is null, and otherwise pass the position on. So I'm retyping the field and the constructor parameter to the new single-method interface, ItemActionListener, with handleAction(int position).

I'm keeping the field name clickListener so code that reads adapter.clickListener still compiles. Only the type changes. Every caller that builds the adapter must now pass an ItemActionListener, and any code that used ItemClickHandler through this field needs a look. A test should check that a tap on a bound row calls handleAction with that row's position, that a -1 position is ignored, and that a null listener is ignored.